In the personal center screen, the logged-in panel is shown or hidden the moment the login state is refreshed, before the page's data has arrived. This probably causes flicker or a half-filled panel. The panel's visibility should be settled in one place, alongside the rest of the page's data.

Right now, the login-state refresh in PersonalCenterFragment does two things for each branch. When loginBean is non-null, it hides layoutNoLogin and makes layoutAlreadyLogin visible, then loads the head image with Glide. When loginBean is null, it shows layoutNoLogin, hides layoutAlreadyLogin, and loads the default head_image drawable. The comment there says the loading indicator shown at this point is closed in getIndexDataSuccess. So this runs before the index data comes back. Showing layoutAlreadyLogin this early probably exposes the panel while its content is still empty or stale. It also competes with wherever else that panel's visibility is set.

I'll drop the layoutAlreadyLogin toggles from both branches and keep the layoutNoLogin toggles and the Glide loads as they are. I'm not moving all visibility handling here, because the page data isn't ready at this point. I still need to confirm that layoutAlreadyLogin is shown on success and hidden on logout or on failure somewhere else. If it isn't, a logged-out user could still see the panel. A test should cover logging in, logging out, and a failed data load, and check that the panel is visible only when logged in with data loaded.